When the server answers a device request with an error status such as 404, the app treats it as if nothing went wrong. The device list's lock-info sync quietly gets no data, and the user sees no message. An error answer from the server should be reported as a failure, the same way other request failures are, so the user gets the "找不到地址，请检查网络状况后重新操作" toast and knows to check the network and retry.

In `EasyGet`, the body is read only when `mHttpStatus == 200`. Any other status falls through and returns `mRet`, probably still null or empty, as if the request had succeeded. Callers such as `EasyGetThread` therefore cannot tell a 404 from a valid reply. My fix is to throw `HttpResponseException` with the status code and reason phrase whenever the status is not 200. Because that class extends `ClientProtocolException`, which `EasyGet` already imports, the existing failure handling in the thread probably catches it without changes. That handling is likely what posts the "找不到地址" message to the handler. I'd rather reuse that path than add a new status check in every caller. I also want to call `httpClient.getConnectionManager().shutdown()` before throwing, so the error path doesn't leave the connection open. I still need to check that the thread's catch really maps this case to that text.

For the test, I log in, clear the active network info so the fragment's own startup sync probably doesn't get in the way, and build `ActivityMain`. Then I run an `EasyGetThread` with type 34 on `devices.mHandler`, pointed at a path the test server answers with 404. The test should confirm that the expected toast appears. That pins down that a non-200 answer now surfaces as a visible failure.